The astronomy mission's completion step still builds its game result with the old set of fields (answered, attempts, timeMs, coins), which no longer matches the shared result type. It needs to report the same numbers under the current shape so finishing a mission records correctly.

Right now, when a mission ends, the action writes the report text. It then calls vm.finish for Cat.ASTRONOMY with a GameResult containing these values:
- answered set to the correct count
- total 4
- attempts set to 4 minus correct plus crashes
- timeMs 0
- correct
- coins set to 300 plus twice the fuel left

The shared GameResult now describes a play as correct, total, wrong, avgMs, bestCombo and score, so this construction has to move over. I keep the arithmetic exactly as it is. The old attempts value becomes wrong, and the old coins value becomes score. avgMs stays 0 because this mission doesn't time individual questions.

bestCombo has no streak tracking behind it here. Using the correct count is the closest cheap value, but it overstates the combo when correct answers weren't consecutive. The comment needs its wording updated to "wrong" and "score" so the worked example still reads right. A test should pin 3 correct, 2 crashes and 40% fuel to wrong = 3 and score = 380, with correct = 3 and total = 4. Other places that build GameResult probably need the same update and still need a look.